In the history games list, scrolling causes rows to pile up layout listeners. Every time a recycled row is bound again, another listener is attached to its expandable section, and the old ones are never removed. A row that has been reused many times redoes the border removal and re-add once for each earlier bind whenever it lays out. That wastes work, and the cost grows the longer the list is used. Each row should update its border exactly once per layout, however often it is recycled.

Right now `getView` in `AdapterHistoryGames` calls `addOnLayoutChangeListener` on `rowHolder.expandableLayoutItem` on every pass, for both new and recycled views. Nothing ever removes those listeners. A row view that has been bound N times therefore carries N listeners. Each one casts the context to `ActivityMain_` and calls `removeBorder` and then `addBorder`, so each layout runs that pair N times. That work is redundant.

The listener only touches `rowHolder.rowView` and `rowHolder.expandableLayoutItem`. The holder lives in the view's tag and goes with the view, so a listener attached when the view is first created stays correct on every later bind. I could remove the old listener before adding a new one, but then I would have to store the listener instance somewhere anyway. The simpler fix is to attach it once per view. I'll add a boolean field to `ViewHolder` and guard the registration with it. The guard lives on the holder, not the model item, so it is tied to the view's lifetime. The background-reset logic further down keeps its per-item refresh flag and is left alone. The try/catch around the cast stays as it is. It still only prints the exception outside `ActivityMain_`, and I'm updating the comment to describe the new once-per-layout behaviour.

One thing to check is that nothing swaps `expandableLayoutItem` or `rowView` on an existing holder. If something did, the single listener would point at stale views. A test should bind the same convertView several times, trigger a layout, and assert that `removeBorder` and `addBorder` each run once.